The restart-lambda classes, such as ComposableLambdaWrapper, are typed against the unclear interfaces swx and swi, and their invoke returns ssg.a. Callers and readers cannot tell that these are ordinary two-argument Kotlin functions taking zero-argument callbacks and returning Unit. They should be typed with the standard Kotlin function interfaces and return the standard Unit value. The public constructors then say what they accept, and the classes interoperate with normal Kotlin lambdas.

Right now ComposableLambdaWrapper implements swx and stores its leading, trailing, center, start and end slots as swi. Its invoke ends by returning ssg.a. From the way these are used, swx is probably the two-argument function interface: invoke takes a composer and a changed mask. swi is probably the zero-argument one, and ssg.a the Unit singleton. Keeping the unclear aliases ties this class and its siblings to names nobody can read. I'll switch to kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE.

Both constructors change. The ChatAction one and the ErrorState2 one each take five Function0 parameters, and the position of modifier differs between them, so I must keep each signature's order exactly. The class_id dispatch in invoke, the changed field and the fixed default flags stay as they are. The same rename has to go through the sibling lambdas: TitledIconLambda, ControlBarContent, AsrRecordingPillLabelLambda, VideoScreenLambda and GradientEditorWrapper. GradientEditorWrapper's swt becomes Function1. The call sites that construct these and the composables they forward to, such as ChatActionContent and ErrorScreen, also need checking so their parameter types line up. A test should build each wrapper with plain Kotlin lambdas, invoke it, and confirm it returns Unit.INSTANCE and forwards the captured slots unchanged.